The person-lookup cache class is called PersonCache2, which says nothing about what it holds and reads like a leftover variant. Give it a name that says it caches Flickr person info, and keep every user of it working, CommentManager included.

PersonCache2 keeps FlickrPerson records in an LRU cache keyed by nsid, merges concurrent lookups into pending requests, and sends fetches through a RequestQueue. Its entries (CacheEntry3) and network listener (PersonNetworkListener2) carry the same kind of numbered name. None of these names say what the class is for, so anyone reading CommentManager, ActivityRequest or GroupMembershipManager has to open the class to learn it. I am renaming it PersonInfoCache, and renaming its helper types the same way (PersonInfoEntry, PersonInfoNetworkListener), so the family reads as one unit.

This is a pure rename, and no behaviour changes. In CommentManager only the field type and the constructor parameter type change. The field stays named commentStore, even though the name is misleading, because renaming fields would widen the change. Everything that names the type has to be updated: the other managers, the pending comment classes, the request and listener helpers, the static TAG reference, and the construction sites that are not in these files. The test that matters is a clean compile, plus the existing cache tests still passing. No new tests are needed.